The firmware check screen for the host router and its extenders no longer fits the shared activity base class and the common helpers. The title-bar right view, the content-layout setup, the string comparison and the app-wide "newFirmware" flag setter have all been renamed and unified across the app. This screen still calls the old names, so it is out of step with the other screens and will not build against the consolidated API. Bring it in line so it builds, and keep its behaviour the same: the push handling, the firmware flag updates and the "update all" button.

Right now this activity reaches the title bar's right control through btnRight() and sets its layout with setLayout(LayoutRes2.activity_cloud_check_fw_version_host_and_ext). It records the firmware state with AppContext.setPushFlag(..., "newFirmware") and checks the push type with StringUtil.matches(type, "newFirmware"). Other screens are being moved onto one set of names at the same time: getTitleRightView() in place of getTitleRightButton() and getTitleBarRight(), setContentLayout for the layout, and renamed helpers in StringUtil and on dialogs. This file has to follow or it falls out of sync with the base class and the utilities.

The work is a rename and nothing more. I point every btnRight() call at getTitleRightView(). That covers the "update all" text and visibility in the queue check, the enable and disable in onShow and onDismiss, and the click listener set up beside the back handler. setLayout becomes setContentLayout, and the three setPushFlag calls become AppContext.setNewFlag with the same booleans and the same "newFirmware" key. In the other screens the title-right view is held as a TextView, where it used to be a Button. Here I only call setText, setVisibility, setEnabled and setOnClickListener, and TextView has all of them, so no field type or cast has to change in this file.

The one place meaning could shift is the comparison. I replace StringUtil.matches with StringUtil.isEqual. If matches was a whole-string regex match, the literal "newFirmware" has no special characters, so the result should probably be identical. Either way, an exact comparison says more plainly what the check intends. I keep the type != null guard in front of it. After a newFirmware push the code still sets the flag to true and calls loadData().

Edge cases are the ones already in the handler. When msg.arg1 is 0 the flag goes false and the "newest firmware" toast shows. When it is 1 the flag goes true and the upgrade version and hardware version are read. The right view must stay hidden while firstLoad is true or nothing is queued, and must be visible otherwise. While the update dialog is showing, both updateButton and the right view must stay disabled. These come along untouched because only the receiver names change. I still want to confirm that setNewFlag writes the same stored flag that the readers of "newFirmware" check elsewhere.

A test should pin the observable behaviour. A "newFirmware" push sets the flag and triggers a reload, and any other type, or a null type, does neither. The arg1 values 0 and 1 set the flag to false and true. The right view shows "update all" only when the load is not the first and something is queued. Showing and dismissing the dialog disables and then re-enables both buttons. A compile check against the updated base class is the main guard that no old name is left.